The Drive restore code in DatabaseBackup is harder to read than it needs to be. The download progress listener's parameters are named l and l1. The restore step also makes a second File object that only points back at the same zip path. Tidy both up without changing behaviour.

The restore path opens the Drive file read-only with an anonymous DownloadProgressListener. Its onProgress parameters are called l and l1, which say nothing. Judging by the listener's purpose, they are probably the bytes downloaded so far and the bytes expected, so I'll name them bytesDownloaded and bytesExpected. The method body stays empty.

Further down, in the callback that writes the downloaded contents to disk, the code builds externalZipFile from internalZipFile.getAbsolutePath(). A comment says it refers to the same path. Its only use is to feed its own absolute path into the FileOutputStream. That is just an alias, and the "external" name suggests a different location that doesn't exist. I'll drop the variable and its comment and open the stream on internalZipFile.getAbsolutePath() directly. The target path and the copy loop are unchanged, so the same file is written and behaviour doesn't change. I should still check that externalZipFile isn't used later in that method before removing it. A quick restore run, checking that the zip lands at the internal path, is enough to confirm nothing changed.